The lucky wheel screen still refers to the old scattered globals: the old screen base class, the old game/canvas holder for input, ticks, fonts and effects, the old text table and the old layout constants. Other screens such as the land screen, the match board and the text viewer are being moved onto one shared set of names, so this screen no longer fits with them and will stop building once the old classes go away. Bring it onto the same names as its neighbours, with its spin, reward and drawing behaviour unchanged wherever the shared names allow.

Right now `LuckyWheelScreen` extends `GameScreen` and keeps a `GameScreen parentScreen` that it paints underneath itself through `paintOverlay`. It reads input from `Game.keyHeld`, `Game.keyPressed`, `Game.pointerDown` and `Game.pointerUp`. It times the sparkle with `Game.tick`, draws with `Game.smallFont` and fires effects through `Game.addImageEffect` and `Game.addTextEffect`. It takes labels and units from `Text` and spacing from `Layout.uiScale` and `Layout.largeGap`. The other screens are moving onto `FrameScreen`, `MainCanvas`, `GameTexts` and `BaseScreen`: the land screen already uses `BaseScreen.uiScale` and `GameTexts`, and the match board uses them too. This screen has to follow, or it will reference types that no longer exist.

Most of the work is a one-to-one rename. `GameScreen` becomes `FrameScreen` in the class header, the parent field and the `open` signature, so whoever opens the wheel has to pass a `FrameScreen`. I'll need to check that every caller of `open` is itself one now. `Text.*` labels and units go to `GameTexts.*`. `Layout.uiScale` and `Layout.largeGap` go to `BaseScreen`. The centre coordinates, `showLoading`/`hideLoading`, `showNotice`/`logNotice`, `paintShade`, the effect helpers and `smallFont` all move to `MainCanvas`. `Game.tick` becomes `MainCanvas.frameCount`. The sparkle keeps its `% 8 == 4` test, but I should confirm that `frameCount` advances once per frame the way `tick` did, so the sparkle still comes every eighth frame.

The input part is not a pure rename. The shared canvas has a single `keyStates` array, not separate held and pressed arrays. So index 5 now stands for both "fire is held" and "fire was just pressed". Pointer press and pointer release both set `keyStates[5]` to true. The hold branch, which raises `pointerAngle` by 3 while it is below 270, and the release branch, which sends `sendSpin` with `lastAngle - 90`, now read the same flag. The release branch also clears that flag, which is the same flag the hold branch relies on. I could add a private pressed flag to this screen to keep the two apart. But the point of this work is that screens stop keeping their own input state, so I'm going through the shared array. The price is a real change in behaviour, and it needs checking on a device before it's accepted.

The edge cases come from that merged flag. The release branch runs when `keyStates[5]` is set or when `pointerAngle >= Settings.timeValue`. Since it resets `keyStates[5]` to false every frame it runs, a held key may not build up angle the way it did before. A spin also depends on `pointerAngle > 90` with `resultPending` false and `pointerHeld` true, so it may fire earlier than intended or not at all. `open` still clears index 5 before `activate()`, so a press carried over from the parent screen should not start anything.

The rest needs only a look. The `revealing` path and the rewards stay as they are. Item, gold, xp and gem rewards still draw with the same offsets, with the gold, xp and gem offsets now taken from `BaseScreen.largeGap`. A permanent item is still detected by comparing the label with `"(" + GameTexts.permanentTag + ")"`, and it still turns off `AutoMode.autoRotating`. The Vietnamese notice strings stay exactly the same.

A test should check the following. It should build against the shared classes. A parent `FrameScreen` should show underneath the wheel. A tap, and a hold followed by a release, should send exactly one `sendSpin` with an angle above zero, and none when `pointerAngle` is still at or below 90. A press carried over from the parent should not spin the wheel after `open`. Reward text such as "+N" followed by the gold unit or the gem unit should still appear above the character. The sparkle should still show at its eight-frame rhythm.